The confirmation dialog's click callback is named `onClick2`. The name is unclear, and every screen that builds a dialog has to implement it. I want the callback on `CustomAlertDialog.ClickListener` to have a plain, conventional name, and every caller updated to match. Local names that do not describe their contents should also be clearer, such as the cart list being held in `itemDataBeans`. Dialog behaviour must stay exactly the same.

Right now `CustomAlertDialog.ClickListener` declares a single method, `onClick2(CustomAlertDialog)`. The left and right button handlers call it, and so does the close listener. In CartActivity, the delete confirmation's "Sure" button calls `deleteItem(cart)` and dismisses the dialog, and "Cancel" only dismisses it. I'm renaming the interface method to `onClick`. It takes a `CustomAlertDialog` rather than a `View`, so the inner `View.OnClickListener.onClick(View)` calls inside the dialog class don't collide with it. Because this is an interface rename, every implementation has to move in the same step or the build breaks. That covers CartActivity, OrderActivity, BaseFragment, BaseListActivity, and probably other screens I still need to search for. Any remaining `onClick2` still carries `@Override`, so the compiler will catch it, and even in BaseFragment, which has no annotations, the anonymous class would not implement `onClick`.

While I'm in CartActivity I'm renaming `itemDataBeans` to `cartBeans`, since it holds the `item_data` list cast to `List<CartBean>`. The Runnable that calls `adapter.addItems` has to use the new name. This is behaviour-neutral, so a useful test is simply that the project compiles. After that, tapping Sure should still delete the item and Cancel should only dismiss the dialog.